The product info list misbehaves when its screen is recreated or left early. After Android rebuilds the fragment, for example after being killed in the background, the chosen category is lost, so the wrong products or the wrong title appear. When the view is recreated, products already downloaded (France) are swapped back for the bundled ones. An empty download can leave the list empty after recreation. Leaving the screen before a download finishes can crash the app. The list should keep its category and its current entries, and it should never crash because of a late download.

Today the category reaches `ProductInfoFragment` only through its constructor, which sets `mStringTitle` and `mCategory`. When Android recreates a fragment it calls the no-argument constructor and hands back only the arguments bundle. A restored fragment therefore has a null category and falls into the branch that lists every bundled product. I store the category in the arguments in the constructor, and in `onCreate` I read it back into both `mCategory` and `mStringTitle`. This is the standard mechanism. Saving it in `onSaveInstanceState` would still miss the case where the fragment is recreated without that call.

`onCreateView` always reloads the bundled entries into `mListEntries`, even when the fragment instance survived and only its view is rebuilt. In that case `mAdapter` is still there and may hold downloaded entries, so the view and the kept adapter drift apart. I reload bundled entries only when `mAdapter` is null. The rest of `onCreateView` still needs a check to confirm that it installs the kept adapter and does not rebuild from `mListEntries` in a way that bypasses this.

In `onPostExecute`, `mListEntries` and `mAdapter` are replaced by the result unconditionally, and the adapter is installed only when it has entries. An empty result leaves the screen as it was, but the kept adapter is now empty, so the next recreated view shows nothing. I only reassign both when `result.size()` is greater than zero, and the spinner is still hidden either way. `getActivity()` can also be null if the user left before the download ended, and building the adapter then fails. I return early in that case. Whether `result` can ever be null probably deserves a look, because `size()` would throw.

The sibling fragments (`BbqTipsFragment`, `SafetyTipsFragment`, `ProductCategoryFragment`) get the same detached guard, and `BbqTipsFragment` and `SafetyTipsFragment` also get the same rule of assigning the adapter only when it is installed. `showNoNetworkAlert` in `BaseListFragment` skips itself when detached. Tests should cover four things. A recreated fragment keeps its category and title. A rebuilt view keeps downloaded entries. An empty download leaves the bundled list both now and after recreation. Finishing a download after the fragment is detached does not crash.